The station GUIs (boiler, fluid plant, lava generator, ECU and others) all draw the same side gauge columns, but each screen repeats the positions and widths as bare numbers, such as 12/16, 42/10 and 180/16. The water, lava, power and steam colours are also repeated as raw hex values in every file. Moving a column or adjusting a shade means hunting down each copy. If one copy is missed, a label or hover tooltip no longer lines up with the bar it describes. I'd like one shared definition for the column layout and these standard colours. The screens should look exactly as they do now.

In the boiler screen, the left column is drawn at x 12, width 16, for water. The middle column is at 42, width 10, for either the lava tank or the FE buffer, depending on `lavaFired()`. The right column is at 180, width 16, for steam. Each triple is written out three times: in `column`, in `columnLabel` and in `columnTip`. The fill colours are literals too. Water is 0x3B6BD6, lava 0xE06A16, power 0xC8501E and steam 0xD8E4EC. The same values come back in the pipes, in the water body mix, in the flame mix and in the steam puffs. The fluid plant, lava generator and ECU screens repeat the same numbers, and the ECU writes the power colour in lower case. That is the same value under a different spelling, so a plain search for it can miss it.

The risk is drift more than looks. `columnTip` does its own hit test from the x and width it receives. If someone moves the bar in `column` and forgets the tooltip call, the hover area silently stops matching the bar. The colours have the same problem. A pipe that feeds the water column should be the same blue as the column, and nothing keeps them in step today.

All of these screens extend `GuiStation`, which already owns `column`, `columnLabel`, `columnTip` and `statusLine`. So I'll put the layout there as `LEFT_X`/`LEFT_W`, `MID_X`/`MID_W` and `RIGHT_X`/`RIGHT_W`, and the palette as `WATER_RGB`, `LAVA_RGB`, `POWER_RGB` and `STEAM_RGB`. I considered a different approach: changing the helpers to take a slot name, such as left, middle or right, instead of x and width. That would hide the numbers better, but it changes every helper signature and ties the base class to a three-column layout. The ECU only uses the left column, and the breeder swaps in its own colour. Plain constants keep the helper signatures open, and any screen can still pass a custom position.

I'm deliberately not folding in everything. The highlight targets stay literal: 0x5A8CFF for hot water and 0xFFD24A for the flame tips. So do the steel wall shade and the pipe endpoint coordinates such as 29, 53, 156 and 179. Those are specific to each screen's artwork, not shared meanings. The breeder's green charge colour and the fluid plant's `productRGB()` also stay as they are. The constants are plain RGB without an alpha byte, just like the literals they replace. That matters because the call sites pass them to `GuiFx.alpha` and `GuiFx.mix`, and sometimes OR them with 0xFF000000. If I stored them with alpha, those calls would behave differently.

Besides the boiler, the same substitution goes through the fluid plant, lava generator and ECU screens, plus any other station screen that uses these numbers. The fluid plant can also name its drum centre and radius, and the lava screen its cobblestone slot index, while I'm in there. Each constant has to carry exactly the value it replaces. Otherwise this stops being a pure refactor and columns or colours shift by a pixel or a shade.

For checking, the thing to pin down is that nothing moves. Every station screen should render the same before and after. In each screen, the x and width passed to `columnTip` must equal the ones passed to `column` and `columnLabel`, so hovering over the bar itself gives the right tooltip. A small check that the palette constants equal their old hex values would guard against a typo. The boiler is worth checking in both modes, lava-fired and FE-fired, because the middle column changes source and colour.